In the push notification helper, the private check that decides whether `registerDevice` should skip registration is named as if it answered "can we register?". It actually returns true when registration should be skipped. The name needs to say what the method means, so readers stop misreading the guard. The duplicated empty-token check should also go. Behaviour must stay exactly the same.

Right now `canRegister(gameId, userId, pushToken)` returns the negation of `switcherOfDeviceRegister.canRegister(...)`. The method's doc says true means no registration is needed, and an inline comment admits the inversion is on purpose. In `registerDevice` the code reads `if (canRegister(...)) return;`, which looks like it bails out exactly when it may register. That is the opposite of what it does. I'm renaming it to `isRepeatedRegister`, which matches the doc's wording about avoiding repeated registration. I'm not flipping the return value and the call site instead, because the rename keeps the logic and the doc untouched and the risk smallest. The inline comment shrinks to a plain statement of when it returns true. The log message "canRegister" at the call site stays as it is, so any log filtering keeps working.

The empty-field guard further down tests `TextUtils.isEmpty(pushToken)` twice. I'm dropping the duplicate, which changes nothing, since userId, gameId, pushType and pushToken are all still checked. The method is private, so its only callers are in this class; I should still search the class for other uses before renaming. A test should pin two cases. When the switcher returns false, `registerDevice` exits early. When the switcher returns true but any one of the four fields is empty, it also exits early without sending.